Resource accessors in the floating-window and view-holder base classes have numbered names such as getResources3, getResources4 and getString4. These are confusing and inconsistent with Android naming. They should be the conventional names. The version check in the floating window also needs to be readable instead of a bare number.

FloatingWindow exposes getResources3(), which returns App.getAppInstance().getResources(). BaseViewHolder has getResources4() and getString4(). The numeric suffixes carry no meaning and make callers harder to read, so I'm renaming them to getResources() and getString(). BaseViewHolder extends RecyclerView.ViewHolder. I don't believe that class declares methods with these names, so the rename probably introduces no override clash. The abstract FloatingWindow implements only listener interfaces, so plain names should be fine there too. The constructor compares SDK_INT against 26. I'll use Build.VERSION_CODES.O instead, which is the same value, so the TYPE_APPLICATION_OVERLAY versus TYPE_PHONE choice and the vivo exclusion behave exactly as before.

Renaming means every subclass and call site using the old numbered names has to change with it. That includes getStringFormatted inside BaseViewHolder and probably many other files. A clean compile is the main check. A simple test could confirm that getString(resId) still returns the same text as the context's resources.